In lock settings, saving with a passcode that doesn't match its confirmation shows a "did not match" message but still leaves the screen and saves the other edits, such as the device name. A mismatch should keep the screen open and save nothing, so the user can fix it.

In LockSettings, the save menu handler checks whether the passcode and its confirmation are equal. On a mismatch, both branches (the "didn't match" and "did not match" toasts) only show the toast. Control then falls through to the rest of the handler, so the device name is still written and navigation to the lock list still happens. The existing comment even says so. The simplest fix is to return true right after each toast. That consumes the menu click and stops before any writes or navigation. It is cleaner than moving the name update behind the check.

In the flow test, I enter a mismatched confirmation and click save. I then assert the "Passcode did not match" toast, that no next screen is started, and that the stored devicename is still "Front door". After that I retype the confirmation correctly and check that the save goes through.